The phone test harness routes the passenger API to the local stub server, but the in-app payment screens still call the real PSP server with a hard-wired https scheme and port. Tests that touch payment cards can't be served locally. Payment calls should go to the local stub during tests.

Right now Stands starts an AppServer and points ApiConstant.HTTP_VELDELOR_URL at it, so passenger API calls stay local. PaymentRequester.PSP_HOST, though, holds only a bare host. Every caller builds the URL itself as "https://" + PSP_HOST + ":16008/services/libsrv/...", and that happens in sendPayment, FennolinPaymentActivity's getCards and SelectCard's delCards. Because the scheme and port are fixed, I can't aim PSP_HOST at a plain-http stub on a random port by changing the host alone.

So I'll make PSP_HOST a full base address, defaulting to https on 16008, and have all three callers append only the path. Then Stands can set it to "http://127.0.0.1:" plus server.port(), the same way it sets the API URL. I still need to check that AppServer actually answers the /services/libsrv paths, and search for any other place that builds a PSP URL. A test should check that a getCards or delCards request reaches the stub.